The third parameter of DateUtils.weekStartDate is called asHero. The name does not say what it controls, so callers cannot tell which week-numbering convention they get. It should be named for the convention it selects, which appears to be ISO 8601, so callers and readers know what passing true means.

weekStartDate(week_number, year, asHero) builds a Calendar for the given year and then picks a day offset in a switch on the weekday. The boolean only matters for TUESDAY, WEDNESDAY and THURSDAY. When it is true the offsets are -1, -2 and -3, which step back to the Monday of the same week. When it is false they are 6, 5 and 4, which step forward to the following Monday. The Monday and Friday cases do not depend on the flag. Stepping back when the year starts midweek up to Thursday matches the ISO 8601 rule that week 1 is the week holding the year's first Thursday. So I'm renaming the parameter to iso8601, along with its javadoc @param entry and the three ternaries that read it.

Behaviour stays the same, because the offsets and the switch are untouched. A flag is still the right shape for a two-way choice, so I'm only fixing the name. Other code that uses asHero, such as callers' argument names or comments, probably needs the same rename, and I should check that. A test should pin down that the start dates for years beginning on Tuesday, Wednesday and Thursday come out the same as before for both flag values.